The route dispatcher sends each mode to the wrong screen. Mode 0 opens a notes editor, mode 1 opens a Quran screen and mode 2 opens a favorites editor. These are leftovers that don't fit this app's navigation. Each mode should instead open the matching app screen: recitation, search and prayer settings. The fallback stays on settings.

In ScreenRoute, the switch on mode forwards to MainScreens.notesEditor for 0, quranScreen for 1 and favoritesEditor for 2. Every other mode goes to settingsScreen. Each call passes the same five values (theme, repository, viewModel, currentComposer, flags) and returns k9.a0_2.a. The other route dispatchers are being moved to recitationScreen, searchScreen, prayerSettingsScreen and settingsScreen on MainScreens, so this one has to point at the same entries or it will call screens that no longer exist. I'll keep the switch shape, the arguments and the default branch exactly as they are and only swap the three targets: 0 to recitationScreen, 1 to searchScreen, 2 to prayerSettingsScreen.

It's worth checking that these MainScreens methods take a signature compatible with the five arguments passed here. The other dispatcher passes an AppContainer, a view model and a nav entry, so whether the parameter order lines up probably needs a look. A test should render modes 0, 1 and 2 and confirm each reaches the intended screen. Any other mode should still land on settingsScreen.